Remembered composable content blocks are declared as a local `ComposableBlock` type instead of Compose's runtime `ComposableLambda`. This appears in `DispatchLambda5` and across the other screens that hold the result of `ComposableLambdas.rememberLambda` or take content as a parameter. The declared types should be Compose's own composable-lambda type everywhere. That way what `rememberLambda` hands back and what `FramedBox`, `Scaffold`, `PaddedButton` and the nav-entry builders accept agree, and the code reads in the framework's terms.

Today `DispatchLambda5` stores the results of `ComposableLambdas.rememberLambda` in locals typed `ComposableBlock`. In variant 5 that is the content built from `new DispatchLambda5(6, callback)` under key -624464672. The other spot holds content and trailing under keys 1763495094 and -1556806561. These are then passed to `ProfileUiUtils.FramedBox`. Other classes do the same, for example `ScreenContentLambda2`, `ButtonContainer`, `VerifySmsComposables` and `RegisterProfileNavEntries`, and some of them also use the type in fields and parameters. The remembered value is Compose's runtime composable lambda, so I want the declared type to be `androidx.compose.runtime.internal.ComposableLambda`. I could add casts at each use, but that keeps two names for one thing. Instead I import the runtime type and retype every declaration.

The change should be type-only. Keys, the `true` flag, the lambda variants and the trailing integer arguments to `FramedBox` (0x180006/190 and 14155782/62) stay exactly as they are, so composition and recomposition skipping behave the same. Other places still need a look: the signatures of `FramedBox`, `rememberLambda` and any other consumer must accept `ComposableLambda`, or the build breaks. A remaining `ComposableBlock` reference elsewhere would be a mismatch. A test should confirm that the project compiles and that these screens render the same content and trailing slots as before.